Buying a VIP card puts an unpaid order in the wallet. Once that order is paid, the member never receives the bonus shells the card advertises; the 3-month card says it gives 300 shells. Paying should credit the package's shells, and My Shell should show them.

Today the VIP flow in JoinMembershipActivity places an order through AppServer.wallet. The existing test confirms this: the order exists, its item is 2, purse(me).vip() is still false, and the screen still offers "立即开通". What happens when the order is paid is not pinned down. The 3-month card's promise of 300 shells appears to go nowhere. Probably payOrder marks the order paid, or handles only the VIP side, and never looks up the package's bonus. The fix belongs in the wallet's payment handling. It should read the gift amount from the same package definition the screen displays, rather than a second hard-coded number. That way the text and the credit cannot drift apart.

Edge cases: paying the same order twice must not credit twice. Packages with no gift should add nothing. I still need to check whether other order kinds share payOrder. The test should extend the current scenario. It pays the first order by its orderNo, then opens MyShellActivity and expects to see "300".